PersonnelNameListBinder and the other row binders extend a base class and holder type with unclear names (c_2 from me.a.a, RecyclerView.x). These should be the real MultiType ItemViewBinder and RecyclerView.ViewHolder, so the binders read clearly and match the libraries the app uses.

PersonnelNameListBinder extends c_2 imported from me.a.a, and its nested ViewHolder extends RecyclerView.x. Neither name says what it is. The methods the class overrides, the onCreateViewHolder and bind-style hook that calls holder.setData(train, status), fit MultiType's ItemViewBinder, and the holder is plainly meant to be a RecyclerView.ViewHolder. So I swap the import to me.drakeet.multitype.ItemViewBinder and make the holder extend RecyclerView.ViewHolder. The generic parameters, the status field, the constructor and the sliding delete row stay as they are.

The same pattern runs through the sibling binders: PersonnelNumBinder, CompanySearchResumeBinder, PostJobViewBinder, and the ones that name me.a.a.c_2 fully qualified. They all change together so no class is left on the old names. Afterwards I need to check that nothing else in the project still refers to me.a.a or RecyclerView.x. I also need the override signatures to match ItemViewBinder exactly, so I'll build the project. A quick test should register this binder with a MultiTypeAdapter and confirm that a row inflates and shows its data.